The account dialog (opened by a long press on the profile tab) is now SourceScreen, a Kotlin DialogFragment in the account package. Its view binding now comes from com.bririlor.animeapp.databinding. ClickHandler still casts case 10 to the old dialog type and imports the old binding package. Picking the second signed-in account should work again.

Case 10 in ClickHandler treats this.target as an AccountScreen and reads its binding field as an AccountBinding from the bare databinding package. The account dialog now exists as SourceScreen, which sets its second-account radio to ClickHandler(10, this) when AccountSettings.secondAccountToken is non-null. It also imports AccountBinding from com.bririlor.animeapp.databinding. So the old cast and import no longer line up with the type that is actually passed in.

The narrowest fix is to change the import, the cast and the binding import to SourceScreen and com.bririlor.animeapp.databinding.AccountBinding. The rest of case 10 can stay as it is. SourceScreen exposes binding as a lateinit property, so Java should probably reach it through a getter. Whether this_.binding still compiles needs a look. If not, use getBinding() or mark the property @JvmField.

The other listeners SourceScreen uses (ActionClickListener, DispatchClickListener, PositionClickListener) probably cast to the old type as well and need the same check. DetailBinding and FragmentDetailBinding are unrelated. A test should open the dialog with a second-account token present, tap selected2, and check that the handler runs without a ClassCastException.